When the server turns down a login, for example for a wrong password, the login screen still treats the reply as a success. It reads the token data, which is probably empty in that case, and hands it to the login-success flow instead of telling the user why the login failed. A rejected login should show the server's message and keep the user on the login screen. The login, forgot-password and register taps should also be reported through the analytics SDK's normal event call. The login request should carry the push client id from the store where it is actually kept.

Today `login` builds a `LoginSub` with the phone, the password and a client id from `TokenStore`, then enqueues the call. In `onSuccess` it pulls `getData()`, sets the username and calls `AuthNavigator.onLoginSuccess`. It never looks at the envelope's code, so a business-level rejection delivered as a normal HTTP reply goes down the success path. There, `data.setUsername` probably throws on a null body, or the app navigates with a token object that is no good. The trade-password controller already checks `response.body().getCode() == 200` before acting. I'll follow the same convention here: if the code is not 200, show `response.body().getMsg()` and return before touching the data. I won't rely on `getData()` being null, because a rejection might still carry a partial object.

The analytics calls go through `MobclickAgent.c`, a method whose name is unclear and which probably doesn't match the SDK method I want. I'll switch all three event sites, `Login_Submit_Click`, `Login_Forget_Click` and `Login_Register_Click`, to `MobclickAgent.onEvent` with the same context and event ids, so the reported names stay the same.

The client id is read from `TokenStore` under the key "clientid". I'll read it from `DataStore` instead, keeping the same key and empty-string default, because that is probably where the push client id is written. I still need to confirm where "clientid" is stored and that `DataStore` is imported in this file. The captcha check, the `FeatureFlags2` box fingerprint and the other `LoginSub` arguments stay as they are.

A test should pin down two cases. With a stubbed reply whose code is not 200, the message is shown and `onLoginSuccess` is never called. With a 200 reply, navigation still happens and the username is set from the phone number.